The settings screen has no toolbar. The activity's content is just a bare container holding the settings, then the notification preferences. The notification preferences set an action-bar title, but nothing displays it, and there is no back arrow to return from notifications to the settings. The screen should show a toolbar above the content. It should be titled with the settings title, switch to the notifications title when those preferences open, and offer an up arrow that returns to the settings.

Today SettingsActivity builds a FrameLayout in code, gives it the id bottomNavigationContainerFragment, and sets that frame as the whole content view. SettingsFragment goes into it, and SettingsNotificationsFragment replaces it there. The notification preferences set a title, but there is no toolbar to show it, so the title is lost and there is no up navigation. The fix is to inflate a real layout, activity_settings, as the root. It should hold a toolbar plus the same bottomNavigationContainerFragment container. Then I call setupToolbar with the settings title. I keep the container id so the fragment transactions and the existing tests don't change. The alternative is adding a toolbar to the programmatic FrameLayout. That would stack the toolbar over the content instead of placing it above, so a layout file is cleaner.

Things I need to check. The layout must include a view with id toolbar, probably what setupToolbar expects. The up arrow on the notifications screen has to pop back to SettingsFragment, which depends on how the replace transaction is added to the back stack. When the settings come back, the title must reset to settings_title, and that probably needs a look in SettingsFragment. The container must not overlap the toolbar.

In SettingsTest I want to pin down several things. The toolbar is shown with a non-zero height. Its title reads settings_title and then settings_notifications_title after the click. The content's top in the window is at or below the toolbar's bottom. Tapping the view whose content description is the appcompat up description returns to SettingsFragment with settings_title restored. I also take screenshots of the toolbar and of the notifications content.